Fade-out and fade-in-out never produce an output file. They always end on the error path, so users can't fade the end of a clip. Separately, when an editor is opened on a media path that can't be loaded, the failure is only printed to the log. The caller gets no signal and waits forever. Both should work: fades should write the faded file, and load failures should reach the listener.

In fadeOut and fadeInOut, the afade out filter is built by joining the start time and the fade length with an empty string. The filter ends up as "st=1.01.0" rather than a start and a duration, and ffmpeg rejects it. So MixCallBack and MergeCallBack always report an error. The fade-in part already uses ":d=" correctly. The fix is to put the same ":d=" separator between the start and the duration in both out-fades. I'll keep the space-split command form as it is. Rewriting it as an argument array would be cleaner but touches more than the bug needs.

In the constructor path that calls prepareAsync, the catch for IOException, IllegalStateException and IllegalArgumentException only prints the stack trace. I'll also call listener.onError2 with the exception message so the caller learns the media couldn't be loaded. It's worth checking that onError2 exists on the listener type and that the message may be null.

The existing test only asserted that both fades fail, which locked in the bug. It should instead check that both fades complete with no error, that the completed path equals the requested output path, and that the faded 2-second sine lasts about 2 seconds. A new test should build an editor on a missing file and assert that the listener receives an error.